The image loader singleton is reached through an opaque class name, `l_2.n()`, in the adapters and views that load pictures. No reader can tell what it is. Callers should reach it under a readable name that says it is the shared image loader, so the code reads clearly and is easier to maintain.

Today MatchClassAdapter imports `com.android.volley.toolbox.l_2` and calls `l_2.n().x(...)` with the item's picture URL, the icon view, 0 and false. The call builds its URL by string concatenation, so a null URL reaches the loader as "null". The same `l_2.n()` pattern shows up in VehicleView, CompetitionAnchorAdapter, EmojiManager, the emoji text views, SignupAdapter, TopicView and others. The names say nothing, so every caller has to guess what it does. I am renaming the class to `ImageLoader` and the accessor to `getInstance()`, the usual singleton naming. The loading methods `x`, `u`, `w` and `s` stay as they are for now, which keeps the change a pure rename with no change in behaviour.

Every caller has to move in one go, or the build breaks. That includes fully qualified uses such as the one in HomeChannelAdapter, which an import search alone would miss. I should search the project for any remaining `l_2` references, and check that no other `ImageLoader` import, such as Volley's own class in the same package, clashes with the new name. No new tests are needed beyond the build compiling. At most, a check that `getInstance()` returns the same instance on every call.